Logging in does not work yet. The server client has no calls for sending a phone code, logging in with that code, or logging in with WeChat, and the repository keeps no record of who is logged in. The coroutine classes that run this work, including the one that handles an ApiResponse, are built on their own continuation, function and unit types, which the Kotlin coroutine runtime does not accept. Users should be able to log in by phone code or WeChat, with the user and token kept afterwards.

ApiResponseContinuation extends SuspendBlock and implements TwoArgFunction, and takes SuspendContinuation and UnitValue from the core, coroutines, fn and suspending packages. Its create ignores obj and returns a new instance with arity 2 that carries only the continuation. invoke casts p1 to ApiResponse, builds that fresh copy, runs invokeSuspend with the unit value and returns unit. invokeSuspend calls ContextUtils.throwOnFailure and returns unit. The behaviour is fine. The problem is the types. The login launch classes hand their blocks to c.K, which works with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. A block typed on the home-grown hierarchy does not fit there.

I could write adapters between the two hierarchies, but every suspend block would then need wrapping, and the unit value would have two meanings. It is simpler to base these classes directly on SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. The body of each method stays as it is, so nothing changes at run time. Only the supertypes, the parameter, return and variable types, the casts and the unit constant change. LoginLaunchCoroutine and PhoneLoginLaunchCoroutine get the same treatment, and their blocks are passed to c.K as a run method reference on a coroutine built without the null argument. The rest of the login work sits on top: ApiService gains sendCode, loginWithCode and loginWithWechat, Repository stores the UserInfo from a successful login with code 200, the click handler is added, and DialogHelper gets the agreement dialog. Any other users of the old packages probably need the same switch, and I still need to check for them.

A test should check that invoke, given an ApiResponse and a Continuation, returns Unit.INSTANCE and leaves the original instance unchanged. It should also check that invokeSuspend rethrows when it is passed a failure result.